Scripts running under their own restricted permissions sometimes reach core code that reads system properties, preferences or configuration folders, or uses reflection, and those calls fail when the script's permissions don't allow them. The core should do this work with the program's own permissions, whatever code calls it.

In the XPropertyIntrospector, collecting properties for a type calls type.getDeclaredFields() directly. For each public static field whose type is an XProperty, it calls field.trySetAccessible() and then reads the value. When a script with its own restricted permissions triggers this, both calls are checked against the script's permissions rather than the program's. The same pattern appears across the core: system property reads, setAccessible calls, preferences, and the configuration directory. I wrap each call in AccessController.doPrivileged so the check stops at our code. Where a shared Priv helper exists, as with Priv.getDeclaredFields, I use it. For trySetAccessible I use a plain PrivilegedAction<Boolean> method reference, because the other callers use Priv.setAccessible, which goes through setAccessible, not trySetAccessible.

The result of trySetAccessible stays ignored, as it is today. The field.get(null) call that follows, and the surrounding exception handling, are left alone. I should still check the other users of getDeclaredFields and setAccessible in the other files. A test should run the introspector from code that has no reflection permission and confirm it still finds the properties.